The preview image screen has small readability problems that make it harder to maintain. The field-injection helper names its second exception variable unusually, when both catch blocks could use the same name. The slide-advance logic copies the loaded-positions set into a raw, untyped local that adds nothing. The ad-finished callback calls its parameter something that reads as meaningful even though the code ignores it. The toolbar animations contain redundant float casts. I want these tidied so the file reads cleanly, with no change to behaviour: slideshow advance, post-ad download and toolbar show/hide must work exactly as they do now.

The screen works, but several spots read oddly. The reflection block that sets the scroller on mViewPager catches NoSuchFieldException as e and IllegalAccessException as e2. The catch scopes are separate, so reusing e is legal and clearer. In the page-selected handler, loadedPositions goes into a raw Set local called positions, which is used once, for the contains check on nextPos. That alias gives a raw type for no reason. I'll check loadedPositions directly. The guard stays the same: scheduleSlide(3000L) runs when the next position is loaded, and the later end-of-show branch runs when the slideshow is running and adapter.getCount() is at or below nextPos.

The FullAdListener callback names its int parameter skipped. The body calls downloadCurrent() whatever the value, and the comment already says so. The name suggests the value carries a meaning the code never checks, which could lead someone to branch on it wrongly. I'll rename it to a neutral code and update the comment to match. I'm not inventing semantics for it. If the listener's declaration elsewhere names the parameter, I should probably check it for consistency, though Java doesn't require the names to match.

In the toolbar toggle, TranslateAnimation takes floats, and mToolbar.getHeight() returns an int that widens implicitly, so the (float) casts are noise. Dropping them doesn't change the values passed. Every change here keeps behaviour, so no new test is needed. Existing checks should still confirm three things: the slideshow advances only when the next page is loaded, the download runs after the ad in every case, and the toolbar slides in and out over 200ms. Other files in the same cleanup may need similar treatment, and I should look at them separately.